Removing a user from a role always reports "deleted successfully" once the user has any authorities, even when the user never had that role. Callers cannot tell whether a role was removed. The result should say so clearly, and should signal a miss when nothing matched.

Right now `removeUserFromRole` loads the user's authorities through the `Authority.findByUsername` named query. If the list is non-empty, it loops over it and removes each entry whose authority compares equal to the role, each in its own transaction. It then returns `DELETED_SUCCESSFULLY` no matter whether anything matched. That value is also what `deleteUser` returns, so the two outcomes are indistinguishable and a role miss looks like a success.

I'll give the method its own outcome: a dedicated `ROLE_REMOVED` value in `UserQueryResult`. The enum needs that constant added. I'll start a local result at `USER_NOT_FOUND` and flip it inside the loop only when a removal actually happens. When no authority matches, the method falls back to `USER_NOT_FOUND`, the same as for a user with no authorities. I'm reusing that value rather than adding a separate "role not found" one. If the role appears more than once, every matching row is still removed and the result is `ROLE_REMOVED`. The existing test has to expect `ROLE_REMOVED` for the admin removal and check that `ROLE_USER` remains. A further test for a role the user lacks should pin `USER_NOT_FOUND`. Other callers of this method probably need a look too.